The notifications adapter and other listener-holding classes are now Kotlin and expose their listener and notification list as properties. The Java-style setter calls in MarketplaceNotificationsFragment should become property assignments so the fragment reads like idiomatic Kotlin and matches the converted classes.

Today the fragment builds a NotificationsAdapter in its view setup and wires it with adapter.setListener(this). It also observes editNotificationsViewModel's notificationConfigs with viewLifecycleOwner and calls adapter.setNotifications(...) each time. When the config or marketplaceAlerts is null, it passes an empty ArrayList so stale rows are cleared. Since NotificationsAdapter is probably being converted to Kotlin with listener and notifications as properties, those calls should become plain assignments. If the adapter keeps custom setters, they would still run on assignment. The same conversion is happening across the app for fragments, activities and PagingController.

Nothing about behaviour should change. The listener is still set before the adapter is attached to the recycler view. The empty-list fallback for null must stay, because it is what clears the old rows. I still need to confirm that the notifications property setter on the converted adapter triggers a refresh, as the old setter presumably did. A test should check that emitting a config with null marketplaceAlerts empties the list and that a normal emission shows the alerts.